The top-stock screen misbehaves when it is left and reopened. Live trades update only the percent change and traded value, so the last price and change columns go stale. When the screen stops before the service or login wait finishes, it can still register for live trades afterwards, and that registration is never released. The background wait can also crash once the fragment has lost its activity. On return, old stock data can linger, and the saved sort column may not be applied again. The screen should show fresh, correctly sorted data on every visit.

Today onStart launches JoinToService. The thread polls the activity until the service is up, then polls the service until the user is logged in. It then calls RequestQuery, clears the adapter rows, resets a_number and registers a "*" live-trade subscription, all on the background thread. onStop unregisters only when a_ltrade_id is non-zero and never resets it. Nothing tells the thread that the fragment has already stopped. If the user leaves during the sleeps, the thread still registers later and stores an id that no later onStop will release. The stale id also survives into the next start.

The thread calls getActivity() on every loop pass. After detach that returns null, and the call then throws. I will read the activity once at the top of run() and return if it is null. From then on I use that reference for GetServiceStatus, the exit_flag check and GetMainService. Holding the activity for the life of the loop is acceptable, because the loops already end on exit_flag or once the service and login are ready.

For the start/stop race I add an a_started flag: set in onStart, cleared first thing in onStop. After unregistering, onStop also resets a_ltrade_id to 0. One option is to check a_started on the worker thread right before registering, but that leaves a window between the check and the registration. I will instead post the reset, the query and the registration to a_command_handler. Going by how the handler is used, it probably runs on the main looper, the same thread as onStart and onStop, though I still need to confirm that. On that thread the check "!a_started || a_ltrade_id != 0" and the registration cannot interleave with onStop. The a_ltrade_id != 0 half also stops a second JoinToService, from a quick stop and restart, from registering twice. The RemoveAllRows call also moves to that thread, which suits an adapter feeding the list view. The posted runnable now also clears a_sdata_list and resets a_tstok_flag, so a new visit does not reuse per-stock data from the previous one. A failure inside RegisterLiveTradeMessage is caught and leaves a_ltrade_id at 0.

The live-trade handler sets pchg and adds to tval but leaves last and chg alone, so those columns freeze at their query values. I will store iprice into last and ichg into chg next to pchg.

On sorting, the view setup calls a_sorting.setSelection(a_last_col) with the remembered column. If the item-selected listener compares the new position with a_last_col and skips when they match, which seems likely, then the restored sort is never applied. Taking the column into a local, setting a_last_col to -1, and then selecting the local makes the listener see a change. I need to check that the listener handles -1 correctly and sets a_last_col back.

Tests should pin down the following. Stopping the fragment while JoinToService still waits for the service or login must lead to no registration. A quick stop then start must register exactly once, and onStop must leave a_ltrade_id at 0. A thread whose fragment has no activity must exit without an exception. A live trade must update last and chg as well as pchg. After a restart, the rows and a_sdata_list must start empty, and the remembered sort column must be reapplied.